Across the rewarded-ad classes, members have meaningless numbered names. AdMob has handler2 and reportFailure2, while AppLovin has handler3, reportFailure3, showAd2 and a boolean autoLoad that actually means "first load not yet done". Readers can't tell what each member is for, and the same role is named differently in each class. The goal is for the AdMob rewarded ad's retry handler and display-failure reporter to have names that say what they do, matching the AppLovin class. Behaviour should stay exactly the same. This is a readability and consistency cleanup only.

In the AdMob rewarded ad, handler2 is a main-looper Handler. Its doc comment says it holds only retry posts. The load-failure path posts a delayed load(placement) on it, with a delay of 2 to the power retryCount seconds. onForegroundChanged clears all of its messages in two cases: when the app goes to the background, and before the immediate reload when retryCount is not zero. reportFailure2 is the public final method that show calls when the network is unavailable and when the "rewarded" feature flag is on. It notifies adEventListener and pulls the mediation adapter name from the response info if there is one. Neither name says what the member does.

I'm renaming handler2 to retryHandler and reportFailure2 to reportDisplayFailure. The AppLovin class gets the same two names for its equivalents, so both classes read alike. Making a shared helper in BaseRewardedAd is tempting. But the two failure reporters build different payloads (AppLovin sends -1 and nulls before any ad loads), and the handlers post different things (load vs. startLoad). So a rename is the smaller and honest step. Hoisting can come later.

Both members are public, so external callers or tests may refer to them by their old names. I still need to search the whole project for handler2 and reportFailure2 outside this file and update each use. Reflection or string-based lookups would not show up in a compile error, so those need a separate look. Every use inside this file is a direct reference: the postDelayed in the retry path, the two removeCallbacksAndMessages(null) calls, and the two reportFailure2 calls in show. These are all part of the rename. The separate new Handler().postDelayed(this::showAd, 100) is a different handler and stays untouched. That matters, because clearing retryHandler must still never cancel the show post.

Behaviour doesn't change, so compiling is the main check. A useful test would confirm three things. Backgrounding the app removes a pending retry from retryHandler. Returning to the foreground with a nonzero retryCount clears the backoff before the reload. And when the network is unavailable, show calls reportDisplayFailure and the listener is notified.